Many screens compute their widths with `ScreenUtils.getScreenWidth`, and every call casts the activity to `Context` first. That cast is noise, and it leaves a `Context` import in files that otherwise don't need it. I want these call sites to pass the activity directly, with unchanged widths for headers, card rows, popups and dialogs.

In this home fragment, `createHeaderView` and the boutique list builder both call `ScreenUtils.getScreenWidth((Context) _mActivity)`. `_mActivity` is an activity, so it already is a `Context`. The cast is only meaningful if it selects between overloads. I still need to look at `ScreenUtils` and confirm how many `getScreenWidth` signatures it has and what each takes. If an activity-taking overload exists with different behaviour, dropping the cast would quietly change which method runs. The same pattern appears in the single, H5 and discount home fragments, the settings and customer-service dialogs, and the game center popups. I'll fix them all together rather than leave a mix. Once the casts go, the `Context` import becomes unused in the files that only needed it for the cast, so I'll drop it there. `MoreSettingFragment` may still use `Context` elsewhere, so its import needs checking before removal.

A test should confirm the widths are the same. The header layout params should get the full screen width. Cards should still be `screenWidth / 3.75`, and dialogs should be screen width minus the 24dp or 40dp margin.